The menu, settings, level-select, intro and HUD code builds scenes, transitions and actions through factory methods with unclear numbered suffixes: CCScene.node_2, CCCallFuncN.action_2, CCDelayTime.action_2, CCEaseSineInOut.action_2, CCFadeTransition.transition_2, CCMoveBy.action_4 and similar. Other calls in the same code use plain names such as CCMoveTo.action and CCRepeat.action, so the style is mixed and harder to read. Please move all of these calls to the plain cocos2d factory names. Every animation, delay, fade and callback must behave exactly as it does today.

Right now the game's layers build most things through suffixed factories. MenuScene.scene() and play() call CCScene.node_2(). The wheel animation chains CCDelayTime.action_2(0.0f) with CCCallFuncN.action_2(this, "moveCall"). moveCall wraps CCMoveTo actions in CCEaseSineInOut.action_2. The settings and play buttons go through CCFadeTransition.transition_2(0.5f, ...). The back key runs CCCallFuncN.action_2(this, "finishActivity"). The same pattern runs through SettingsScene, LevelsMenuScene, PlayIntroScene and HUD. HUD also uses CCMoveBy.action_4 and the CCEaseSineOut/In and CCFadeIn variants. Other calls next to these already use plain names: CCMoveTo.action, CCRotateBy.action, CCRotateTo.action, CCRepeat.action, CCRepeatForever.action and CCSequence.actions.

The suffixes carry no meaning I can see in the calling code. They look like a way to tell overloads apart, and that mixes two naming styles in one expression. I want the plain, overloaded factory names everywhere, so that each call reads like the standard cocos2d API. I also want to be sure the arguments alone pick the right overload. Before switching I still need to check that the library exposes node(), action(float), action(Object, String), action(CCIntervalAction), transition(float, CCScene) and action(float, CGPoint) with the same meaning as the suffixed forms. CCMoveBy matters most here, because action_4 hints that several overloads compete.

I am not adding wrappers or aliases that keep the suffixed names. That would keep two spellings alive for one thing. The fix is a direct rename at every call site. That includes the other scene files in the same flow and any further callers I find by searching for the _2 and _4 suffixes. A wholesale search matters because one missed call site would leave the style mixed, or fail to build if the suffixed forms go away.

Behaviour must not move. Every numeric argument stays as it is: the 0.0, 0.6 and 0.9 second wheel delays, the 1.6 and 1.8 second eased bobbing moves, and the 0.5 second fades. In HUD that means the +40/−80/+40 moves over 1.5/3.0/1.5 seconds repeated 1000 times, the 360/−720/360 rotations, and the 0.1 second delay before back callbacks. The CCCallFuncN callbacks are looked up by method name as strings ("moveCall", "finishActivity", "backCallback", "showPopupWindow", "startMovie", "callScene"). The renamed factory has to keep passing the running node as sender, because moveCall casts that sender to CCSprite. If an overload instead took a plain, no-sender callback, that cast or the reflective lookup would break at runtime, not at compile time. So I will check the signature CCCallFuncN.action(Object, String) resolves to.

The nesting is another small thing to watch. An ease action wraps an interval action, and a sequence wraps eases and delays. If any plain-named overload accepts a broader parameter type, the compiler could quietly pick a different method. I'll read the resolved overloads rather than trust that it compiles.

For testing, I want to confirm that the project builds with no suffixed factory calls left. Then I'll run the app and check these points: the menu scene appears, the first wheel starts its endless bobbing after the zero delay, and play and settings fade in 0.5 seconds. The back key on the menu finishes the activity, and the back button on the settings and level screens returns after the short delay. The intro movie starts after its transition. In the HUD, the panda loops end where they began each cycle, and newly earned stars still trigger the popup callback.